Toggling the outgoing "add" control on a small system element can break or throw. The code swaps the last slot of the add-buttons panel assuming it always sits at index 2, which fails when the panel has fewer children. The swap should work for any number of buttons.

In the else branch of the method that updates the add buttons, the code calls addButtonsPanel.remove(2) and then inserts either addOutgoingButton or a Box.Filler sized by AddButton.getAddButtonSize() at position 2. That hard-coded index assumes exactly three children with the outgoing slot last. If the panel holds fewer, remove(2) fails before add(..., 2) is ever reached. I won't reason about how many children the panel has at this point. I'll target the last child directly by removing at getComponentCount() - 1 and appending the replacement with add() and no index.

This keeps the outgoing control or its filler always in the final position, which is the slot the old code meant. It also stays correct if the panel layout changes. An empty panel would still fail, but the first branch should have populated it, so I'll confirm that. A test should switch removeButton back and forth several times. It should check that the child count stays the same and that the last child is the button or the filler each time. revalidate() stays as it is.